In the subscription detail list, items with view type 32 (recommended videos for a subscription) get no view holder, so they cannot be displayed. The adapter should create a proper holder for this type so these recommended-video entries show up in the list.

Today onCreateViewHolder in SubDetailAdapter switches on the view type. Case 16 inflates news_list_subcolumn_item and builds a ViewHolderSubColumn, but type 32 has no case and falls into default, which sets viewHolder to null. A null holder from onCreateViewHolder is not a valid return for RecyclerView, so any 32 item probably fails instead of rendering. There is already a ViewHolderSmallVideoSpecial class, but its constructor only calls super and never runs ButterKnife.bind, so even if it were created its annotated views would stay null.

I add a case 32 that inflates the same news_list_subcolumn_item layout and wraps it in ViewHolderSmallVideoSpecial, and I bind the holder with ButterKnife in its constructor, the same way a holder has to be bound for its annotated views to be filled. Reusing the subcolumn layout avoids a new resource. Whether the binding code in onBindViewHolder handles type 32, and whether the holder's fields match views in that layout, still needs a look. ButterKnife.bind fails at runtime for a required view that the layout lacks. A test should inflate type 32 and check that the holder is not null and its views are bound.